The coroutine lambda classes in the ads SDK still use placeholder parameter names such as `continuation2` and `obj2` for the continuation they receive. That makes `create` and `invoke` harder to read and review. These parameters should have descriptive names across the coroutine classes. Behaviour must stay exactly as it is.

In H5ViewCreateCoroutine the constructor takes the continuation as `continuation2` and passes it to `super(2, ...)`. `create` takes it under the same name and builds a fresh instance with the stored holder and context. `invoke` receives it as `obj2`, casts it to `kotlin.coroutines.Continuation`, builds a new instance and calls `invokeSuspend(kotlin.Unit.INSTANCE)`. The names hide which argument is the continuation, especially in `invoke`, where the first argument `obj` is ignored here. I am renaming `continuation2` to `continuation` in the constructor and in `create`, and `obj2` to `continuation` in `invoke`. I am leaving `obj` alone, because its role differs between classes.

This is a rename only. The casts, the construct-per-call behaviour and the existing comment all stay unchanged. The same rename goes into ClearAdCoroutine, InvalidShowCoroutine, DismissClearCoroutine, ShowFailClearCoroutine and AdaptiveBannerSizeJob. The last two route through `create` with a `CoroutineScope` cast, and that cast is untouched. Because these are parameter names, no callers change. Other coroutine classes probably need the same pass. Existing tests should pass unchanged, since nothing observable moves.